The merchant tab on the "My" page decides where to go from a locally cached "has shop" flag, so it can be stale: someone who just opened a shop, or signed in on a fresh install, may be sent to the opening flow instead. A shop owner also lands on the public shop front instead of the shop management back office. The merchant tab should check with the server whether the user has a shop, then open shop management or the shop-opening flow. The "More services" list should also offer 费用信息, 组织架构, 考勤, 添加设备 and 蓝牙, which currently cannot be reached from this page.

Right now the R.id.tv_merchant_tab case in MyFragment's click handler reads readHasShop() from the base shared preferences. If that equals "1", it builds an Intent to ShopReceptionActivity with a "shopId" extra taken from readShopId(). Otherwise it opens ShopOpeningActivity. Nothing here refreshes those values, so the branch is only as fresh as whatever last wrote them. That is the root of the wrong routing. The other issue is the destination: ShopReceptionActivity is the shop front. From "My", a merchant wants the back office, ShopBackstageActivity.

The product detail page already asks the server through BaseContent.isShopExit and stores the result. I'll call that same endpoint from a private method in MyFragment. It reads the "data" object and saves exist_status, seller_id and is_expires through saveHasShop, saveShopId and saveIsOutTime. Then it opens ShopBackstageActivity when exist_status is "1" and ShopOpeningActivity otherwise. I considered refreshing the flag when the fragment resumes and keeping the synchronous branch. But that still races with a quick tap, and it fires a request on every visit to the tab. Asking at the moment of the tap is simpler and always current. Writing the values back keeps other readers of the preferences in sync as a side effect. I'm no longer passing a shopId extra. I expect ShopBackstageActivity to get its shop from the preferences I just saved, but I still need to confirm that in the activity.

There are edge cases. onError is empty, so a network failure makes the tap do nothing visible. I'll accept that for now, though a toast there may be worth adding. A response without "data" throws JSONException, which is caught and logged, and again nothing opens. The callback can also arrive after the fragment is detached. Then getActivity() would be null and startActivity would misbehave. I tag the request with this so it can be cancelled with the fragment, but whether anything actually cancels by that tag still needs a look. Repeated fast taps can start more than one request and open the screen twice. The project has FastClickUtil, and I should check whether this click path already goes through it.

For the "More services" rows, moreNames and moreClasses are parallel arrays that are read by index to fill myLayout. I'll add five names and five classes in the same order: CostInformationActivity, OaStaffListActivity, WorkActivity, AddDeviceActivity and BlueToothActivity. If the two arrays ever differ in length, a row would get the wrong target or the index would overrun. Appending the new entries keeps the existing eight rows in their positions. I also need the new imports, and ShopReceptionActivity's import goes away because nothing in this file uses it any more.

These new activities must be declared in the manifest and must start without extras they would otherwise require. I still need to check each one for that, since a plain Intent to a class is all this list sends.

Tests should pin down the routing, not the old cache. With an account the server says has a shop, tapping tv_merchant_tab should start ShopBackstageActivity even if the stored flag was something else beforehand. Without a shop, it should start ShopOpeningActivity. After either tap, the stored has-shop, shop id and expiry values should match the response. For the list, tapping each new row by its text in my_layout should start the matching activity, and the original rows should still open their own pages.